The database exposes its DAOs under names that don't match what they hold. Task rows are reached through `textLayerTemplateDao`, widget presets through `scheduleDao`, and use-settings through `favoredDao`. Callers such as task deletion, loading widgets by type and legacy-directory migration read as if they touch the wrong tables. The accessors should be named after their data (`taskDao`, `widgetPresetDao`, `useSettingDao`) so the code says what it does.

In this dispatcher, three branches reach DAOs through misleading names. The delete-task branch takes a `TaskConfigDialog`'s `taskSource` and calls `deleteTasks` on `textLayerTemplateDao`. The widget-loading branch calls `findByKeys` on `scheduleDao` for a `WidgetType`. The migration branch takes its `widgetDao` from `scheduleDao` as well. The behaviour is right, since deletion still posts a follow-up only when at least one row is deleted. What's wrong is the naming: a reader has to know that `scheduleDao` actually holds widget presets. In `InteractionManager` that DAO is already typed `WidgetDao` and stored in a field called `widgetPresetDao`.

I'm renaming the accessors on the database class rather than adding aliases beside the old names, so there is one name per DAO and no old spelling lingers. The rename has to land in every caller at once or the build breaks. That covers the widget tasks, `DrinkActivity`, the task listener and the widget views, including the `favoredDao` to `useSettingDao` uses. Other callers probably exist and need a search. There's no behaviour to test beyond compiling. An existing test of task deletion or preset loading should still pass unchanged.